After a group owner edits a group (name, description, picture) and returns to the group details screen, tapping edit again opens the editor with the old values instead of the just-saved ones. Reopening the editor should show what was last saved. Also, editing a group created without a tag should open normally, with the name filled in and an empty category.

In Group_DetailsAty.onActivityResult, when the editor returns with requestCode 9678 and RESULT_OK, the code updates the visible name text, description text and picture, but it leaves `model` untouched. The right button probably builds the editor intent from `model`, so a second edit starts from stale data. The fix is to also call setName and setDescribe on the model, and setFlag when a non-empty photo comes back. Reading the values back from the text views instead would not cover the flag, which is only a URL loaded into the image. The photo guard keeps the old flag when the editor returns no new picture.

The existing edit test gets an extension: tap edit again and check that the new intent carries the edited "name", "Describe" and "Flag" extras. I also add a test for a group created with an empty tag_id. Opening the editor from its details screen should fill name1 and leave category1 empty. This pins down the no-tag case. I still need to check how GroupEdtAty fills the category when the tag is missing.